Gacha notifications misbehave. Switching them off in settings still leaves a reminder alarm set, so users get notifications they turned off. Returning to the main screen with notifications on sets a new reminder instead of clearing the pending one, even though the user is already in the app. Switching off should clear the reminder, and opening the app should drop any pending one.

Today `StickerHelper.scheduleGachaNotification` builds the gacha PendingIntent with `createGachaPendingIntent` and passes it to `AlarmScheduler.schedule`. Its two callers both want the opposite. In `SettingActivity` it is called from the branch that logs "gacha_notification_off", so turning notifications off arms the alarm. In `MainActivity.onResume` it is called whenever `isGachaNotificationEnabled()` is true, so every resume arms it again. Turning the setting on already goes through `scheduleGachaRecovery`. I'm turning the helper into `cancelGachaNotification`, which calls `scheduler.cancel` with the same intent. I'm renaming it rather than adding a cancel method next to it, because no caller wants the scheduling version, and keeping it would invite the same mistake again.

Cancelling only works if `createGachaPendingIntent` returns an equivalent intent each time, so I need to check its request code and flags. I also need to confirm `AlarmScheduler.cancel` exists and does nothing harmful when no alarm is set. On app start, `KStickerApplication` calls `NotificationScheduler.schedule`. I'll switch that to creating the notification channel and must check that `createChannel` exists. Renaming `favoriteButton` and `ImageStamp` is cosmetic. Tests should pin three things: toggling off leaves no gacha alarm, resuming with notifications on clears a pending one, and toggling on still goes through `scheduleGachaRecovery`.